The photo-editing tests still carry leftover debugging. They write screenshots and a copy of a saved photo under /tmp/shots, print timing and pixel dumps, and wait in an extra sleep loop after saving. That makes runs noisy and ties them to a writable temp directory.

Two behaviours also have no coverage. Pressing back on the edit screen, with no adjustment panel open, should close it and delete the Lyricmaker/Work folder. The separate crop screen that works on a single image URI should crop the whole picture by default.

The tests should be clean and should check both behaviours.

The edit-screen test writes eight 240×150 JPEGs. Each is filled with colour(n) and has a 32-pixel red strip on the left. It then starts VAO_ImageEditActivity and waits for savedPaths to reach eight. It crops the second photo to a 150×150 originalBitmap, changes the brightness, saves, and checks zim2.jpg and the pager. Around those steps sit a shot() helper that draws the decor view into /tmp/shots, several "DBG" printlns, a copy of zim2.jpg into /tmp/shots, and a three-step sleep-and-idle loop after the save. None of this is asserted on. It only produces side effects and depends on /tmp existing and being writable.

I want to turn shot() into a small write(file, colour) helper that builds the same striped bitmap and returns the file. The loop in the first test then collapses to one line per photo, and a second test can make its own input the same way instead of copying the bitmap code. After that I can drop the timing variable, the prints, the screenshots and the file copy. Similar scratch output in PreviewTest is going too.

The extra sleep loop after saveButton.performClick() needs care. The test already calls idle() right after the click and then reads zim2.jpg. If the save runs on a background thread, removing the loop could make the width check flaky. I think the save probably finishes by the time the main looper is idle, but I need to check the save path in VAO_ImageEditActivity before relying on that. If it does hand the work to another thread, I will wait on a condition rather than for a fixed number of sleeps.

For back navigation, I'll extend the existing test instead of writing a new one, since it already leaves the edit screen in a known state with a populated work folder. After the last pager assertion, I call onBackPressed() and expect isFinishing() and that work no longer exists. The panel was closed by the confirm button earlier, so this covers the "leave" branch. Back with the panel open probably just closes the panel, and this test does not cover that case. I also need to confirm that the folder is deleted synchronously inside onBackPressed. Otherwise the assertFalse would race with the deletion.

The second crop screen, VAO_CropActivity, reads CropSource.imageUri rather than selectedPaths. The new test writes one photo to external storage, sets the URI with Uri.fromFile, and starts the activity. It polls up to 100 times at 20 ms each until cropView has a drawable, because the image loads asynchronously. It then clicks doneButton and expects RESULT_OK. With the frame starting free over the whole image, originalBitmap should come back at the full 240×150. That is what pins down the default. A square or centred initial frame would fail on those numbers.

For the test to compile it has to reach cropView and doneButton directly. Those fields on VAO_CropActivity may need to become package-visible if they are not already, and I need to check that. The test also needs an import for assertFalse. Both tests write into external storage and share the static CropSource and originalBitmap fields, so I should make sure per-test setup resets that state. That way the order in which the tests run cannot change what they see.